Nothing checks that a batch order can be paid from the user's purse (the in-app photo money). Today's batch tests only cover saving a batch and cancelling the payment. The purse path needs coverage for a batch of two photos in the one-inch spec. With too little in the purse, payment must be refused with the "拍照金余额不足" message, and both the money and the order must be left as they were. Once the purse holds enough, the same order must be paid and exactly its price taken from the purse.

The existing batch test loads two output images into BatchImage, sets the current spec, opens BatchSavePhotoActivity and presses save. That leads to PayBillActivity with an order_id. The test then cancels and lands on OrderBatchDetailActivity. Nothing follows that order into the balance payment. Balance payment runs on the server's purse, so a batch order is one more caller of that path with a price made of several photos. It deserves its own check: the refusal when funds are short, and the exact deduction when they are not.

I'll build the scenario from helpers that already exist rather than new fixtures. ToolsTest.photoFile makes the two 295×413 images and ToolsVisaTest.spec("一寸") gives the spec. PreviewPayTest.creditPurse tops up the purse through the test money and PreviewPayTest.payByBalance drives the bill to a balance payment. ToolsHubTest.next pulls the started PayBillActivity intent. The only new piece is a small balance() helper that reads purse.balance from the server's connection resource. I prefer that to trusting what the page displays, because the assertion is about what the server actually charged.

I put 1000 in the purse first. Then I open the bill, wait for balanceView to become visible (it probably only appears once the bill has loaded its data) and click it. The latest dialog, read through ShadowDialog, should contain "拍照金余额不足", and the balance must still be 1000. For the second half I add another 1000 and open a fresh PayBillActivity with the same intent. That also shows the refused order is kept and can still be paid. After paying by balance, the order fetched from orders/{id} must be in state "paid" and 20 must be left in the purse. So the batch of two costs 1980, which matches the 990 price seen elsewhere for a single photo.

The test pins down three things. The refusal message is the one shown, and a refusal moves no money. The same order stays payable later. A successful payment takes exactly the batch's price, no more and no less. I also print the refusal texts, the final state and the balance so a failure is easy to read. The only new import is ShadowDialog.